The helper that cycles the support wrench's stored beam thickness is named as if it also announces the new value, but all it does is call `ClientSupportWrenchThickness.cycle()`. The misleading name invites wrong assumptions about where the player feedback happens. Its name should describe what it actually does.

In `TrackSupportItem`, a thickness-mode click with no beam picked falls through to `cycleThicknessAndAnnounce(player)`. This happens both in `useOn` and in the air-use path. The method body only calls `com.privovo.mccoasters.client.ClientSupportWrenchThickness.cycle()` and never touches the player. Compare the beam branch, `applyThicknessToBeam`, which visibly sends a "mccoasters.support.thickness_applied" message. Next to that, the "AndAnnounce" suffix suggests the cycle path sends its own message too, when it doesn't. Whether the client class announces anything itself still needs a look.

I'm renaming the method to `cycleThickness` rather than adding an announcement here, because the goal is an accurate name, not a change in behaviour. The method is private and static, so only its two call sites in this file change. Behaviour stays the same, so no new test is needed. The build compiling and existing behaviour being unchanged is enough.